The cost list and cost detail code uses misleading or garbled names. Examples are a list parameter called three, a typo'd mConten for an activity, and starts_data for a date. They should be renamed to say what they hold, with no change in behaviour, so the screens are easier to maintain.

In CostParticularsPresenter, invalidDialog takes the activity as a parameter named mConten. That name reads like a misspelled context field, not a CostParticularsActivity. I want to rename it to activity. The body only passes it to CustomDialog and calls showLoadingDialog before makeOrderDiscard(id), so the order stays the same: the loading dialog is shown first, then the discard request is made. Cancel, back and touching outside still send nothing. This is a pure rename of a parameter used inside the anonymous listener. It is final, so the closure still compiles.

The same cleanup covers the cost list. I rename starts_data and end_data to startDate and endDate, num_pages to page, and three to page in ICostListView. The onSelectionData parameters become status, startDate and endDate, and they must keep the same order the popup passes them in. The query keys and page_size are left alone. No test should see any change, and the existing list and discard flows should behave exactly as before.